When the game calls into the Java bridge several times in quick succession from its own thread, only the last call's arguments survive. Two scheduled reminders end up as one notification carrying the later text. Two purchase requests both go out for the same item. Two analytics events are logged as a single one or as duplicates of the newest. Links, shares and interstitial settings have the same problem. Every bridge call should act on exactly the values it was given, and separate reminders should each fire and open the game on their own.

Each bridge method in BridgeJNI copies its arguments into a static field such as gotoLink_str, GoogleItemBuy_str, pushMessage_strText or int_para1, then posts a Runnable through the game handler's loadHandlerPostMethod. The Runnable reads the static when it finally runs, not when it is queued, and the comments in the code already say so. When the game thread makes two calls before the main looper drains, both Runnables see whatever the second call wrote. That is how we lose a push message, buy the wrong item, or send the wrong analytics event. The existing tests call the bridge from the test thread, which is probably the main looper thread, so the problem never shows up there.

The fix is to have each Runnable use the method's own parameters, which it can capture because they are never reassigned. That applies to showInterstritial, gotoLink, share, pushMessage, GoogleItemBuy, GoogleItemInit and GASend. I could put locking around the statics or serialise the calls instead, but capturing the parameters is smaller and removes the shared state from the handoff altogether. For now I keep the static assignments, because something else may still read them, and that needs a look before anything is removed. The misleading comments go, and the comment on showInterstritial is rewritten.

Fixing the capture alone does not save the second reminder. AppActivity.pushMessage builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are compared, so both alarms share one operation and the second replaces the first. I will use score_param as the request code and also put it into the intent as an "id" extra. On the notification side, LocalPush.addAppNotify creates its activity PendingIntent with request code 0 and FLAG_ONE_SHOT. That means every notification shares one one-shot intent, and tapping one would consume it for the rest. Switching to the notification id as the request code gives each notification its own intent. The receiver probably passes the "id" extra through as that id, and I need to confirm that is so.

For the tests I need a small helper that runs a block of bridge calls on a separate thread, joins it, and then idles the main looper. This way every Runnable is queued before any of them runs, which is the situation the game creates. The push test then schedules "Come back" at 60 seconds and "Play again" at 120. It should find the first alarm due at now plus 60000, fire every scheduled alarm, and find both texts as notifications 60 and 120.

The purchases test gains a game-thread pair of buys, "coins" then "noads". It should record a successful buy for each item, in order, after the earlier calls. The analytics test becomes a check that "game start" and "game over" both appear in the Analytics log, in that order and exactly once each. Because it no longer checks for a single event, it gets a new name to match.